The episode screen's play-mode enum is called RepeatMode, even though it only picks between streaming an episode and downloading it first. Its own doc has to warn that it isn't Playlist.RepeatMode. The name should say what the type means, so readers stop mixing the two up.

Right now the enum holding STREAM and DOWNLOAD_AND_PLAY is named RepeatMode. The episode activity uses it for its playMode field and as the parameter of startTrack. Podcast28958 uses it for playerType. PodcastPreferences.loadPlayMode returns it, storing the value by name() and reading it back with valueOf under KEY_PLAY_MODE. The javadoc ends with "Not Playlist.RepeatMode", so a name clash with the playlist's repeat setting has already been noticed. I'm renaming the type to PlayerMode rather than just adding more comments. The constant names stay as they are, so anything already saved with name() still resolves through valueOf, and the STREAM default is unchanged.

Every reference has to move together: both activities, loadPlayMode's return type and default, and this test. The disclaimer sentence in the javadoc can go. In the test, the playMode helper writes mode.name() into shared preferences, so only its parameter type and the two DOWNLOAD_AND_PLAY call sites change. The existing download and no-storage tests should still pass as they are. That shows the stored string format is untouched.